Several helpers that all answer the same question, whether a byte array starts with a given magic header, go by different names: matchesHeader in the document provider, isEncrypted in the device-info code, and startsWith in the split-file merger. The file-loading call on DataByteCodec is also named deserialize, the same as the byte-level hook it wraps. This makes header checks and file parsing hard to find and easy to confuse. I want one clear name for the prefix check and one for parsing a file by path, used the same way everywhere, with behaviour unchanged.

DocumentProvider.decrypt tests the content against four headers in a fixed order: "08310109", "01170711", "19860921", "19870703". The second header goes to SplitFileMerger.merge. The other three go to CipherUtil.decrypt with their own key. Anything else comes back unchanged. The check is done with CipherUtil.matchesHeader. DeviceInfoUtil does the same kind of test with isEncrypted, and SplitFileMerger.merge does it with startsWith on UTF-8 magic bytes. I want all of these on a single CipherUtil.hasPrefix, with a String overload for callers passing the header text and a byte[] overload for the merger. I will keep the header order, keys and pass-through branch exactly as they are, so only the name changes.

I still need to check how the String form turns the header into bytes. It probably should match merge's UTF-8 conversion, otherwise the two paths could disagree on the same data. I also need to confirm that content shorter than the header returns false and does not throw, because decrypt relies on a clean false to pass raw content through.

On the loading side, DataByteCodec has a protected deserialize(byte[]) hook. The provider calls a path-taking deserialize that shares its name. I'll name the path method parseFile and rename the encode hook to serialize, so the pair reads naturally. The en_US fallback stays: if the language file yields null, the default path is tried, and the result can still be null. Other callers of the old names need updating too.

Tests should cover:
- each header reaching the right decrypt or merge call, and unknown or empty content coming back as the same array
- parseFile returning null for a missing file
- the fallback to en_US still being used when that happens